Printing receipts through the receipt test report action is unreliable. When several users generate receipts at the same time, one request can close or reuse another request's database connection. The company logo can also fail to render, because its image is read from the database only after the connection may already be gone. In addition, when the user's locale is stored as a Locale object rather than a plain string, the subtotal labels come out in the wrong language. Receipts should render independently for each request, always include the logo when configured, and use the user's actual locale.

The action keeps a `Connection conn` as an instance field. `execute` calls `generateReport` and then, if the field is non-null and open, closes it. The condition also repeats the null check, which is harmless but sloppy. The field is assigned in the method that loads the company logo. Struts probably shares one instance of an Action across all requests, so two overlapping requests share this field. One request can overwrite the other's connection or close it while the other is still working, and the first connection is then never closed. I want the connection to belong only to the method that uses it, so I will make it a local variable there and drop the field and the close call in `execute`. I still need to look at that method and make sure its local connection is actually closed on every path. Moving the variable alone does not guarantee that.

The logo comes from a Blob in `freetext`. Today the report parameter `TITLE_IMAGE_STREAM` receives `blob.getBinaryStream()`. That stream is usually backed by the open connection and result set, and JasperReports reads it later, during filling. If the connection is closed or reused by then, the read fails or the image is missing. Once the connection is local and scoped to that method, this risk becomes certain, so I will copy the bytes with `blob.getBytes(1, (int) blob.length())` and pass a `ByteArrayInputStream`. Blob positions start at 1, which is why the offset is 1. The cast to int limits the size, which is fine for a logo. The rest of the logic stays the same: `IS_TITLE_IMAGE_STREAM` is still set, and the else branch for a missing row or for `showCompanyLogo` not being true is unchanged.

For the resource bundle, the code takes the session's locale attribute, calls `toString()` on it, and passes the result to `new Locale(locale)`. If the attribute is already a `Locale` such as Spanish/Colombia, `toString()` gives something like "es_CO". Passed as a language code, that string does not match the bundle files, so the lookup falls back to the default labels. I will use the attribute directly when it is an instance of `Locale` and keep the string path otherwise. The null check still decides whether to use the default bundle.

A test should cover three things. First, two concurrent report generations that each finish without connection errors. Second, a logo image that is still readable after the loading method returns and its connection is closed. Third, a `Locale` object with a country in the session that selects the matching localized `LABEL_` entries.